The course page's dynamics card still points at the old bought-contents screen, and it is out of step with the rest of the course-page cards. The purchased area's tabs are being reorganised: the first tab becomes the dynamic list and the third a circle tab. The card's header should open that dynamic list, titled "课程动态" and with no divider. The card should also tag and release its requests the same way the other cards now do, and its layout references should resolve inside a custom view. Otherwise it won't build against the reorganised fragments or the shared subscription helpers.

Today CoursePageDynamicCardView tags every request with its own hashCode(): the initial load in initData and the audio fetches started from icon taps inside initItemView. finish() releases everything under that key. The tagging uses addDisposable and removeDisposable. Tapping page_dynamic_layout launches BoughtContentsFragment through FragmentDockerActivity with show_Divider false and the title "课程动态". The synthetic import is the plain course_page_dynamic_card.* form, which targets activities and fragments. On a view class that probably doesn't give a usable page_dynamic_layout.

The bought tabs are being reshuffled. Position 0 and the fallback become BoughtDynamicFragment, and position 2 becomes BoughtCircleFragment. BoughtContentsFragment is no longer the entry point, so the header here should launch BoughtDynamicFragment and keep the same bundle and title. The sibling cards (free-learn, recommended, and the new master and my-course cards) are moving to the collect/trackWith helpers. I'll follow that here too: collect(hashCode()) on each subscription and trackWith(hashCode()) in finish(). I won't keep a private alias to the old names, because one convention across the cards is easier to audit. I'll switch the synthetic import to the .view.* form so page_dynamic_layout resolves as a child lookup on this view.

One edge case is the audio requests. They start lazily on taps, possibly after initData has finished, so they have to share the same hashCode key or finish() won't cancel them. I still need to check that trackWith really disposes everything under a key, as the old removeDisposable did, and isn't just a registration call. Any remaining references to BoughtContentsFragment elsewhere also need a look. A test should check that tapping the header opens BoughtDynamicFragment with show_Divider false and the title "课程动态". It should also check that a request in flight, including an audio fetch, is disposed once finish() is called.